After confirming the dialog in the sale calendar screen, the old month pages stay and are not rebuilt. Also, when the pager is rebuilt while the first tab is selected, it jumps to the current month instead. Both should keep the user's place.

In the handler that dismisses the dialog, each fragment gets a remove transaction from the FragmentManager, but the transaction is never committed. So nothing is actually removed before refreshPager runs, and the stale pages stay in place. Committing each transaction fixes this. The simplest form is one commit per fragment inside the existing loop, which keeps the shape of the code. I still need to check whether a single batched transaction would be better there.

In refreshPager, the check `selectedTab > 0` mixes up "the first tab was selected" with "there was no previous adapter". As a result, a real selection at index 0 falls through to the current-month branch. The "no adapter" case probably leaves selectedTab at a negative value, so I need to confirm that before changing the check to `>= 0` and rewording the comment. A test should cover two cases: a refresh with tab 0 selected stays on tab 0, and a first load with no adapter still opens the current month.